In LauncherActivityTest, the check that no activity has been started while the progress dialog is showing is written as an equality comparison against null. It should use a direct null assertion, so the intent is clearer and a failure message says plainly that a non-null value was found.

Right now the launcher test opens the first activity and takes the latest dialog as a ProgressDialog. It checks that the dialog is showing and has the insert_datos message. Then it asserts that getNextStartedActivity on the shadow equals null, and only after that runs the pending tasks. Comparing to null with assertEquals works, but it is wordier than needed. JUnit already has assertNull for this exact case, and its intent is clearer.

I'm switching that line to assertNull and adding the static import next to the other org.junit.Assert imports. The behaviour stays the same: the assertion still requires that no activity starts before tareas.runAll(). Nothing else in this test changes. The MainActivityTest work, where the share test now runs over both screens, already uses assertNull, so this keeps the style consistent. No new test is needed, since the existing assertion still covers the same ordering.